The add-to-cart dialog fragment no longer lines up with the rest of the project. It refers to a fragment manager type, dialog type and several support-library methods only by short, unclear names. It also still calls spec-screen, login and goods-loader helpers under names the surrounding code no longer uses. The cart and detail screens have been moved onto readable support-library and project names, and this fragment needs to match them.

It should build against those APIs and behave exactly as it does now: the same guard before showing, a non-cancelable dialog, the same spec and login flows, and the same loading timeout handling.

The fragment works with a manager typed as `ac`. Before showing, it checks `manager.h()`. In `onCreate` it calls `c(true)` and `b(false)`, it closes itself with a bare `a()` inside a try/catch, and its loading timeout callback takes an `f_2`. None of these names says what it does, so I have to read each one by what the code around it plainly intends. The `show` guard is meant to skip showing when the manager is already gone. The two `onCreate` calls set the fragment to show as a dialog and to be non-cancelable, which fits the `STYLE_NO_TITLE` dialog style set right after them. The call in the finish path is the dismissal. I am replacing each of these with the readable support-library name: `FragmentManager`, `isDestroyed()`, `setShowsDialog`, `setCancelable`, `dismiss()`, and the `MaterialDialog` type.

The other half of the work is about the project's own helpers. This file still calls `SpecActivity.startFromFragment`, `UserSession.startLogin` and `specManager.getGoods`. The code around it now uses `checkLoginForResult` on `UserSession`, as the coupon detail screen does, and merchandise wording for the loader. So I am moving to `startForResult`, `checkLoginForResult` and `getMerchandise`, keeping every argument the same. The mode values 0 and 2, `REQUEST_SPEC`, `REQUEST_LOGIN` and `itemId` do not change.

I am keeping `dismiss()` inside the existing try/catch rather than switching to a state-loss-tolerant dismissal. The catch already covers a dismissal after the state is saved, and changing that behaviour is not part of this work. `setCancelable(false)` has to stay, so that back presses and outside taps cannot leave a half-finished cart request behind. The timeout callback must declare `MaterialDialog` exactly, or it will no longer override `LoadingManager.LoadingCallback.onTimeout`. I also need to look at how `checkLoginForResult` behaves when the user is already logged in. The coupon screen uses its boolean result as a gate, while `openLogin` ignores the result. That is probably fine, because `openLogin` should only be reached when the user is logged out, but I want to confirm it.

Any other callers of `show(manager, listener)` now pass a `FragmentManager`. They are likely already doing so, but they still need a look. The loader path matters too. `getMerchandise(itemId)` is called twice, first in the null check and then in the assignment, so it must return the same object both times, just as the old getter did.

A test should check several things. `show` stores the listener but does not show the dialog when the manager is destroyed. The created dialog is not cancelable. For `ACTION_1`, the spec screen opens with mode 0 and `REQUEST_SPEC`. When the loader returns status 0 with non-null merchandise, `item` is set and the spec screen opens with mode 2. A loading timeout hides the loader, finishes the cart flow and shows the time-out toast. A build check is also needed to confirm the timeout override still binds.